The shared static guard fields named `b` (on KokSertifikaTipi, CMSVersion, IssuerSerial and _ocspValues) tell a reader nothing about their purpose. Give them a descriptive name across every class that reads them, with no change to encoding or decoding behaviour.

In DepoASNImza, decode and encode each copy KokSertifikaTipi.b into a local flag. The comments say that when it is set, a decoded or encoded component is reported as missing. The field's own doc comment describes it the same way and says it is shared by the depo classes. The name `b` hides all of this, and CMSVersion, IssuerSerial and _ocspValues carry the same kind of guard under the same single letter. I am renaming each of them to controlFlag. DepoASNRawImza already uses that word for its local copy, so the name fits the existing code better than inventing a new one.

This is a pure rename. Type, default value and every comparison stay as they are. Each reader has to switch in step, or the build breaks: the depo classes, RecipientInfo, CrlIdentifier, OriginatorPublicKey, KeyAgreeRecipientIdentifier, OriginatorIdentifierOrKey, IetfAttrSyntax, RevokedInfo, Signature, and probably others. A full compile catches any I miss. A test should check that encoding a structure and decoding it back gives the same bytes as before the rename.